The person tab of the main screen offers no way to reach the message center, the list of pushed messages, daily sign-in or the user's promotion poster. Users should be able to open each of these from the person tab, with entries labelled "消息中心", "推送消息", "每日签到" and "我的海报".

SPMainActivity builds five bottom tabs in a loop, adds each to mainTabs with equal weight and keeps them in tabs. It already has an addEntry helper that puts a labelled entry on a tab's page and opens an activity class. The person tab has no entries yet for messages, sign-in or the poster. The screens behind them, SPMessageCenterActivity, SPUserSignActivity, SPUserPosterActivity and the new SPPushMessageListActivity, are in the person.user and common packages, so they need imports here.

I'll group the four addEntry(TAB_PERSON, …) calls in a small private method and call it at the end of the setup that builds the tabs. That keeps related entries together without inlining them into the tab loop. The test opens the main screen with selectIndex 4, finds the entry by its exact label text in R.id.page_entries, clicks it, and builds whatever activity was started. So the labels must match character for character, and each click must start the right class.